Every call to the heartbeat, shutdown or shared executor getters on the RabbitMQ connection creates a brand-new single-thread scheduled executor. Anything that calls these getters more than once ends up with several executors and idle threads that nobody tracks or shuts down. Each getter should return the same executor instance for the life of the connection object, so threads stop piling up.

Right now getHeartbeatExecutor, getShutdownExecutor and getSharedExecutor each return Executors.newSingleThreadScheduledExecutor() on every call. The callers probably include the factory setup during connect and reconnect, and perhaps other places. Each call spawns a fresh executor whose thread is never referenced again, and nothing in the class can ever shut those executors down. The intent was clearly one executor per role per connection. My fix is to keep three fields on the connection and create each executor lazily on first access, then return the cached instance from then on. I'm making the getters synchronized because connect, reconnect and shutdown callbacks can run on different threads. Without that, two racing callers could each create an executor. Eager creation in the constructor would also work. But lazy creation means a connection that never connects starts no threads, and subclasses or tests can still override the getters.

One thing still open is cleanup. These cached executors should probably be shut down when the connection is closed for good, so I need to check the close path. A test should call each getter twice and assert it gets the same instance back, and that the three roles get distinct instances.